The wall's HTTP fetch task keeps its own copy of the connection handling: its own timeout, its own check for a 200 answer, and its own body reading. The same steps already live in the shared API request code used for POSTs. Fetches should go through that one shared path. Then timeouts and error handling stay the same for both and cannot drift apart.

Right now HttpFetchTask opens an HttpURLConnection by hand. It sets its own 15000 ms TIMEOUT for connect and read and throws IOException when the status isn't HTTP_OK. It reads the stream into a UTF-8 string and disconnects in a finally. ApiRequest.post does nearly the same thing internally, with its own TIMEOUT. That gives two places to change whenever the connection rules change. Instead of making post public or giving ApiRequest a GET wrapper, I'll split post into two public pieces: open(url), which creates the connection and applies the timeouts, and read(connection), which checks for 200, returns the body and closes the connection. post then sits on open plus its POST-specific setup, and the fetch task just calls read(open(url)). This keeps the request method and body in the caller's hands while the shared rules stay in one place.

Failures still surface as IOException, so the task's catch still records the HTTP log through DelayOpenHelper and returns null. One thing still needs a look: whether ApiRequest's TIMEOUT matches the old 15000 and whether read decodes the body as UTF-8. If either differs, fetch behaviour changes quietly. A test should cover three things: a 200 response returning the full body, a non-200 response landing in the catch path with null, and the connection being closed in both cases.